In the Robolectric tests, taps made with a plain performClick are sometimes swallowed. This happens when a test taps twice in a row, or when an earlier test left ButterKnife's click guard switched off. List screens also get checked before their pending server answers have been shown. The tests need taps and list refreshes to behave the way they do for a real user, so the assertions are reliable.

ButterKnife's DebouncingOnClickListener accepts one tap and then turns off a static "enabled" flag. The flag is turned back on by a post to the main looper. Under Robolectric the looper does not run between two performClick calls, so the second tap in a test is dropped. Because the flag is static, a test that ends with it off also breaks the first tap of the next test. I'll add a helper on the shared WX test class. It idles the main looper first, so the queued re-enable runs. Then it sets "enabled" to true by reflection, since the class is internal and has no public reset, and only then calls performClick. A reflective failure is rethrown as an AssertionError so it fails loudly.

Lists take one refresh at a time, so I also need a settle helper. It idles the looper and sleeps briefly, 30 times over, to let answers that are already sent arrive. Every performClick in HomeTest, CourseListsTest and the new CourseDetailTest moves to the helper, and settle follows the TestServer.until waits for the second, third and fourth list requests in CourseListsTest. The tests should pin down back-to-back taps, such as the course-level dropdown followed by its radio button, and the query params each one produces.